The shared-preferences helper is called through a mix of unclear names: an overloaded save for strings and booleans, putValue, isEnabled, getPreference, and single-letter methods. Call sites do not show what type is stored or read. Reads and writes should use one consistent set of type-named accessors across the app. Every setting must keep its current key and value so stored data stays valid.

In the play settings screen, clicking the energy or startup row checks a flag and flips the matching switch. It then writes a boolean under "energy" or "startup_open_close" through the overloaded save. The log line after the startup branch already reads that value back with getBoolean. So in this one method the write and the read are named in different styles. Elsewhere, ServerApi calls the same save name for strings, AccountPresenter uses putValue for "LocalTime", and VideoPlayerActivity uses d and g for ints. I want every write to state its type in the method name, so that each one matches the getter that reads it back.

Here I only swap save for the boolean writer. The keys, the values passed and the switch states stay as they are. That includes the energy branch, which stores the opposite of the switch status it sets. The branch conditions do not change either. Callers in other classes have to move at the same time, or the build breaks. Any callers I have not converted still need a look. I should also check that the boolean writer uses the same preference store as the old save, so values saved earlier still read back.

A test should click each row and then check two things. The stored boolean under each key must match what save used to write. getBoolean must return that value.